Register and login both launch LoginActivity and differ only by an "id" extra, which is currently passed as the bare numbers 1235 and 1236. The same literals are repeated elsewhere, such as the auto-login path in preferences. Readers cannot tell which flow a number means, and the copies can drift apart. These values should be named and shared with LoginActivity.

Today PreLoginActivity puts 1235 into the "id" extra for registration and 1236 in launchLoginFlow, and MainPreferencesFragment also puts 1236 when it restarts login with auto_login. LoginActivity presumably compares against these same numbers to decide which flow to show. Nothing ties the sender and the receiver together except matching literals, and the existing comment is the only hint of what they mean. I want named constants on LoginActivity, REQUEST_CODE_REGISTER and REQUEST_CODE_LOGIN, so every caller and the receiving side refer to one definition.

Putting them on LoginActivity rather than in some shared constants class keeps them next to the code that reads the extra. Their values must stay 1235 and 1236 so behaviour does not change. I still need to check that LoginActivity's own handling of "id" uses the constants, and search for any other spots that pass these literals. The same tidy-up covers a few other places: the cap-number limit of 15 in the team setup fragments and the content view type 0 in AnnouncementInfoFragment. A test should confirm that register and login each still open the matching flow.